The update check in the week screen always asks one fixed, hard-coded address for the latest release. Forks, mirrors or test setups can't point it elsewhere without editing code. The check address should be configurable as a setting, with a sensible built-in default.

Right now checkUpdates in WeekViewModel calls HttpClient.get with a literal release address, parses the body with JSONObject, reads "name" as the version and compares it with the installed versionName. Anyone who wants a different source has to rebuild. I'll read a stored preference, "releaseCheckUrl", via getPreferences(context), and fall back to a string resource, release_check_url, when it is absent. Using a resource for the default instead of another literal keeps the default overridable per build flavour and out of the logic. That resource still has to be defined, probably in the main strings file.

HttpClient.get throws on a non-success status, and the surrounding catch only clears loading and shows a toast. So a bad custom address fails quietly in the same way. An empty stored string isn't null, though, so it would be passed through as-is rather than falling back. That's worth a look. A test should pin down that an unset preference uses the resource value and a set one is used verbatim.